The friends list shown when starting a new chat only shows users the app has already met in chats. People I follow but have never talked to are missing, so they can't be picked or found by search. The list should include everyone I follow, grouped under their first letter and searchable. Whatever is known locally should still show if the network fails.

Right now FriendsFragment fills its adapter from UserStore.getInstance().getFollowing() and nothing more. That store only holds users that came in through chats, so someone followed from a profile, or followed in the account's seed data, never shows up. The fragment never asks the server who the current user follows. I'll keep the immediate fill from the store so the list isn't empty while waiting. Then I'll call getSnowBallClient().getFollowingUsers for UserSession's uid, asking for a single page of up to 200. When the response arrives I'll save those users into UserStore and re-read getFollowing(), so the store stays the one source of truth and other screens see the same set. Setting the adapter from the raw response would skip the store, so I won't do that. On error I'll do nothing and the stored users stay listed. HostBoundRequest bound to the fragment should keep the callback from landing after the fragment is gone, though that still needs a look. I also need the UserSession, HostBoundRequest and SNBFClientException imports.

The test should reach the select screen the way a user does: from the home message icon, then starting a chat. It should check that a user who was only followed in the seed, value_reader, appears under V alongside quiet_trader under Q. It should also check that search narrows to one of them and that tapping the row opens a Talk with id 1002.